The app's push token only reaches the server when someone logs in. If Firebase issues a new token while the user is already logged in, the server keeps the old one until the next login. Worse, logging out, or being sent back to login by a "Session Expired" response on a switch board, wipes the stored token. The following login then sends nothing useful. The owner stops getting pushed switch updates in all three cases. The server should always hold the device's current token, whether it arrives mid-session or comes after a logout or an expiry.

Today `MyFirebaseMessaging.onNewToken` only saves the token under "firebaseToken" in `Application.sharedPref`, and the login flow presumably sends that stored value along. Two things break this. First, nothing sends a token that arrives mid-session. Second, both `HomeActivity.clickLogoutButton` and the code "1008" branch in `SwitchList` call `editor.clear()`, which also drops "firebaseToken". Firebase only calls `onNewToken` when the token actually changes, so once the stored copy is gone the app has nothing to send on the next login.

For the first gap, I want the push service to send the token straight to the server after storing it. It will use the saved "userId" and a new users.php call in `ApiInterface` with type "update_token". The push service holds a no-arg `DataService`, and there is no activity to attach to. So the `DataService` entry point has to skip the connection check, loader and toast and go straight to `performServerRequest`. When no one is logged in, the uid falls back to an empty string; how the server treats that still needs a look. For the second gap, I'd rather keep `clear()` and put "firebaseToken" back on the same editor than list every key to remove. That way anything else stays wiped. Reading the old value from `sharedPref` before `apply()` still gives the committed token. Fetching a fresh token from Firebase at login would be another route, but the login flow already relies on the stored pref.

The test should pin all three paths against the fake server. The token must be present right after sign-in. A token pushed while logged in must arrive, and since the request is asynchronous the test should wait for it. After a logout, I reset the server copy to a sentinel and check the next login restores it. For expiry, I change the owner's login token on the server, pause and resume an open board, wait until "userId" disappears, then sign in and check the token arrives again.